The question screen's presenter exposes two loading calls whose names talk about "QA" and "nav" repositories. In fact they start Disposable loads of the module list and of the question list. Readers keep confusing the two. Each call's name should say what it loads, with no change in behaviour.

Today QuestionPresenter implements QaRepositoryFactory with getNavRepository and getQaRepository. Neither returns a repository; both return a Disposable from the private load helper. getNavRepository pairs QuestionJsonLoader with QaModulesSubscriber and delivers modules. getQaRepository pairs QuestionListLoader with NavDataSubscriber and delivers the question list. The "nav" and "QA" labels don't match that, and the subscriber names are crossed the same way. I'm renaming the interface methods and their overrides to say "load modules" and "load questions", and updating the interface KDoc to match. I'm leaving the interface name and the subscriber class names alone for now. Those names probably deserve the same treatment later and still need a look.

The callers live in QuestionActivity. loadData starts the module load, and the showModules path starts the question load once the first module sets currentId. Both call sites need updating, and I should search for any other callers. While I'm in the activity, I'm renaming locals that shadow their type, such as QuestionData QuestionData, and cryptic ones like j and js. In the adapter I'm dropping the unused sdkVersion and its Build import. Nothing should behave differently. A test should confirm that loadData still triggers the module load, and that a non-empty module list still leads to a question load filtered by the first module's id.